The test environment setup in StubEnv leaves gaps that let new sync tests go wrong. Work the app scheduled at startup can run alongside the test. Between clearing preferences and storing the stub bases, the relay base is briefly unset while a relay key may still be held. Setup should leave a clean, consistent state from the first moment.

Right now StubEnv's init clears the DataStore in one edit. It then calls prefs.setServerBase and prefs.setRelayBase as separate writes. Between those steps the relay base is gone, but RelayKeyHolder is only reset to null afterwards, so a key from an earlier test may still be held. Any code that reads prefs in that gap probably sees a key with no relay to go with it. Separately, the application schedules WorkManager work when it starts, and that work can run during a test and touch the same database and stub. The new SyncTest drives repo.syncOnce directly and asserts exact statuses and stub contents, so stray work would make it flaky.

I'll cancel all WorkManager work first. Then I'll do the clear and both base writes inside a single dataStore.edit, using the "server_base" and "relay_base" keys directly. AppPrefs setters each run their own edit and can't be batched, which is why I write the keys myself. I still need to check that those key names match what AppPrefs uses. A test should show that a fresh StubEnv holds both bases and runs no pending work.